The entity classes' `equals` methods, including `Tags` and all its nested types, compare fields through a helper whose name, `c0_2.d` in package `u6`, says nothing about what it does. Anyone reading or reviewing these methods has to look up the helper to confirm it is a null-safe equality check. The comparisons should instead use a standard, widely recognised null-safe equality call whose meaning is clear at the call site. Behaviour must stay exactly the same: same fields, same order, same null handling, same results. This matters because these value objects are compared and cached throughout the app.

Every `equals` in `Tags` follows the same pattern. Its nested classes `AgeRestriction`, `Country`, `Image` and `ImageBindings`, `MovieLang`, `Online` and its `Bindings`, `ProductionYear`, `Rate`, `RunningTime` and its `Bindings`, `Soon` and `Teaser` all do it too. Each one checks `instanceof`, casts, then compares reference-typed fields pairwise with `c0_2.d(a, b)`. It returns false at the first mismatch and returns the last comparison directly. The top-level `Tags.equals` walks its fourteen fields in declaration order, from `rate` through `movieLang`. The class also imports `u7.a_2`, which these comparisons do not involve, so I leave that import alone.

The problem is readability, not behaviour. `c0_2.d` is an unclear name, and a reader can only guess that it means "null-safe equals". From how it is used (fields that may be null, lists, maps, nested objects), it is probably `a == null ? b == null : a.equals(b)`. I should confirm that against its body before swapping it out, because any deviation, such as identity-only comparison, would change results. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that null-safe semantics and is the call Kotlin itself emits for `==`, so it is instantly recognisable.

`java.util.Objects.equals` would have the same semantics and is the obvious alternative. I lean towards `Intrinsics.areEqual` because the Kotlin runtime is probably already on the classpath for this app. It also keeps the equality code uniform with Kotlin-style data classes. Either would be correct. What matters more is applying one choice consistently across every entity, not mixing the two.

The edge cases are the ones the existing helper already handles, and they must be preserved. Both sides null must count as equal, and exactly one side null must count as unequal. Collections and maps such as `genre`, `images`, `crew` and `bindings` must delegate to their own `equals`. The nested `Bindings` and `ImageBindings` types rely on recursion into their own `equals`. I keep the early-return order untouched so short-circuiting behaves the same. Fields compared with primitives stay as they are: `Invoice` and `Profile` use `==`, and `ProgramDto` uses `Float.compare` for `imdb`, which differs from `==` for NaN and signed zero. I only replace the object comparisons. `hashCode` methods do not change, so the equals/hashCode contract is preserved.

The same substitution belongs in the sibling entities that use the helper:
- `Invoice`, `GenreChipFields`, `FilterSelectableItemFields`
- `Token`, `VideoLink`, `UserProfile`
- `RenderType`, `Profile`, `Person`
- `GenreChipItem`, `ProgramDto`

Each of these files needs its `u6.c0_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Once that is done, I still need to check whether anything else references `c0_2.d` before deciding whether the helper itself can go.

A test should pin down that equality results are unchanged. For `Tags` and a few nested types, that means:
- two separately built instances with equal field values compare equal;
- instances with null in the same field on both sides compare equal;
- null on one side only compares unequal;
- a difference in the last-checked field, `movieLang`, is still detected;
- nested `Bindings` differences propagate up.

For `ProgramDto`, a NaN `imdb` on both sides should still compare equal, confirming the untouched primitive path.